On the purchase page, the tips dialog shown when a payment went through but no VIP turned up has a "done" button. That button is still wired to an older dialog click-handler class. It should use the current click-listener for that dialog kind, so the page keeps compiling and behaving the same as dialog handling is consolidated.

Today PurchaseActivity builds a CommAlertDialog with the payed_vip_no_has_tips message and a solid first button labelled done. Its click event is a DialogClickHandler constructed with kind 13. I am moving the purchase page's dialog clicks onto the listener classes. DialogClickListener now only covers kind 14, the cancel on the VIP-code dialog, and its onClick just dismisses. That means kind 13 cannot go there. It belongs to DialogClickListener2, the class DialogClickListener already defers to for isVip. So I pass the same kind 13 to DialogClickListener2 rather than folding kind 13 into DialogClickListener.

The DialogClickHandler import goes, and DialogClickListener2 gets imported next to DialogClickListener. The file probably still uses DialogClickListener for the VIP-code cancel, so that import stays. Any other remaining users of DialogClickHandler still need a look before that class can be dropped. A test should open this dialog, tap done, and confirm the kind-13 action runs exactly as before.